Every screen that talks to the quiz server repeats the same boilerplate. It builds a JSON body inside a try/catch, creates a fresh Volley queue, joins the base URL to the endpoint path, and wires up the listeners. The rank screen, quiz list, quiz play, best-users and sent-status screens all do this by hand. The request code should be short and uniform, so endpoints are easy to read and change in one place.

Right now loadRanks in the rank activity builds a JSONObject, puts quiz_id and user_id into it inside a try/catch that only prints the JSONException, and then calls Volley.newRequestQueue(this).add with a POST JsonObjectRequest. That request goes to ServerConfig.baseUrl plus "/msn/quiz_rank.php", with RankResponseListener and a logging error lambda. QuizItemActivity, QuizActivity, BestActivity and SendstatusActivity repeat exactly the same shape, and only the keys, path and callbacks differ.

I'm pulling this into a small ServerRequest helper. Its post method takes the context, a path, a body, the success listener and the error listener. Its body method takes alternating key/value pairs. I'm doing this rather than just a shared body builder because the URL join and queue creation are duplicated too. Each call site then loses its Volley imports, and some also lose their ServerConfig and JSONObject imports. The helper has to keep the current behaviour: the base URL prefix, a JSON POST, and a JSONException that is swallowed, never thrown. Mixed value types, ints and whatever riddleId is, must land in the JSON unchanged. A test should check that body produces the same keys and values as the old manual puts, and that post targets baseUrl plus the path. It should also check that the existing listeners still receive the response or error.